The logging helper in com.gardetra.auscashier.util is called Log2. The name tells a reader nothing and sits oddly next to our other helpers, ToastUtils, StringUtils and OrderUtil. We want it renamed so it matches the "…Util" convention, and every activity, listener and model that logs should go on working unchanged under the new name. Logging behavior itself must stay exactly as it is.

Log2 is a static helper with info and error entry points. Its own comment says logging is disabled and messages are discarded. It is used all over the codebase: CashierListActivity logs pageSize, count and totalNumber in updateLoadMoreState and logs "最后一条" when flag "022" arrives. GatheringRecordActivity and OutstandingAmountActivity do the same around flag "213". Several small click and tab listeners use it too, and so does XmlResult.toString. I'm renaming the class to LogUtil to match ToastUtils, StringUtils and OrderUtil. I'm doing a rename rather than adding a LogUtil that delegates to Log2, because two names for one thing would keep the confusion alive. The class body stays the same, including the private log method that discards output.

This is a mechanical, project-wide change. I move the file, then update every import and every Log2.info or Log2.error call site. Files outside the ones I've already listed probably reference it as well, so I'll search for any remaining "Log2" before building. CashierListActivity also calls android's Log.i("ooo", flag) directly, and I'm leaving that alone. It isn't the helper, and switching it would change output. There's no behavior to test beyond a successful compile and no leftover Log2 references. The load-more logic and the flag handling keep their exact conditions.